The loading indicator around the "get zmg" socket request does not work. ZmGetZmg hands its ShowLoadingEvent objects to EventBusUtils.register instead of posting them as events, so subscribers never see them. Loading should show when a response arrives and clear afterward on every path.

Right now doBeforeAction calls EventBusUtils.register three times with a ShowLoadingEvent: once with true on entry, once with false inside the runInBg block before listeners are notified, and once with false just before returning. Register is the call for subscribing an object, not for delivering an event, so nothing that listens for ShowLoadingEvent reacts. The same misuse shows up in other places, such as LessonEndEvent, ChatMessageBean, mute beans and ForbiddenDrawBean, and they are being switched too. Here I simply use EventBusUtils.post at all three places and keep the flow as it is.

The trailing false runs on every path, including empty args, a non-JSONObject argument and a null parse result, so loading is always cleared. The background false can arrive after the trailing one, which is harmless because it is another hide. A test should check that a true event is posted on entry and that a false event is posted in every branch, including when args is empty.